The application component keeps its view-model factory as a provider of the concrete ViewModelFactory class. The screen modules that receive this provider, and the activities and fragments they feed, should depend only on the standard AndroidX ViewModelProvider.Factory contract, not on our particular class. As things stand, every consumer is tied to the concrete type, so the implementation cannot be swapped or replaced in tests without touching the component wiring. The component should hand out a single shared factory typed as the framework interface. The same instance should still be built once and reused, and its behaviour should not change.

At the end of the component's initialize method, the presenter map is assembled from seventeen entries, one for each presenter class. Once that map exists, viewModelFactoryProvider is built by passing it to ViewModelFactory_Factory.create and wrapping the result in DoubleCheck.provider, which makes it a lazy singleton. The field is declared as Provider<ViewModelFactory>. The comments on it say that every screen module below receives this one provider, so the concrete type leaks into every one of those consumers.

I want to change the field's declared type to Provider<ViewModelProvider.Factory>, which also means importing androidx.lifecycle.ViewModelProvider. The generated factory still produces a Provider<ViewModelFactory>, and Java generics are invariant, so that value cannot go straight into a Provider<ViewModelProvider.Factory> field. The file already handles the same kind of mismatch when it builds the map, where each presenter provider is passed through a raw (Provider) cast. I will follow that pattern here and cast the DoubleCheck result to a raw Provider. This is an unchecked conversion, and it holds up only if ViewModelFactory really implements ViewModelProvider.Factory. That probably is the case, but I need to confirm it in the class itself, because a wrong assumption would surface as a ClassCastException at the point where something pulls from the provider, not at compile time. The other option is a hand-written provider that wraps the singleton and widens the type. That works too, but it adds a class and a layer of indirection only to get around the generics, and the raw cast fits how the rest of the file is written.

The initialization order does not change. The factory is still created after the map has been built, and DoubleCheck still guarantees that one instance is shared across every injection. What I still need to check is each place that uses viewModelFactoryProvider. If any module or MembersInjector expects a Provider<ViewModelFactory>, or an injected field is declared as ViewModelFactory, it has to accept ViewModelProvider.Factory instead. Otherwise it will either fail to compile or hide the mismatch behind a raw cast of its own.

For tests, I would assert that two calls to get on the provider return the same instance, and that the instance is a ViewModelProvider.Factory. I would also check that asking it for one of the mapped presenter classes, such as MainActivityPresenter, returns an object of that class. That confirms the map is still connected to the factory after the type change.